The screen tests for staff, roles, fees and receipt settings all boot under a test application that lives in the staff package, even though most of them have nothing to do with staff. The shared harness also hides its setup inside a rule, so tests cannot choose where its files go or when it is shut down. When checking server calls, a test can only ask for "the" request on a path, which says nothing about how many calls arrived. Each test should use one app-wide test application, keep its files in a per-test temporary folder, stop the harness cleanly, and check request counts explicitly.

Today this test class declares `StaffTestSupport` as a JUnit `@Rule` built with no arguments, and runs under `@Config(application = StaffTestApp.class)`. It reads server traffic through `app.request(path)` for calls that should have happened and `app.find(path)` for calls that should not, checking the second with `assertNull`. Toasts come from `StaffTestSupport.lastToast()`. The fee, role and receipt-setting tests follow the same pattern, so a test for fee or receipt screens still boots under a staff-named application.

The first problem is where the test application lives. A test application used across several unrelated screens does not belong in the staff package, so I move these tests to a shared `AppTestApp` in `com.dravivan.app`. Every test class that names `StaffTestApp` in its `@Config` or its imports has to change with it. The staff test classes are in the same package as the old application, so they never imported it. They now need an explicit import of `AppTestApp`.

The second problem is the harness lifecycle. As a rule with a no-argument constructor, the support object picks its own working storage, and its teardown is hidden. I want its files in a JUnit `TemporaryFolder` that JUnit cleans up after each test. So the folder becomes the `@Rule`, and I build the support in a `@Before` method as `new StaffTestSupport(folder)`. I call `app.stop()` in `@After`. I could have kept the support as a rule and let it create a temp folder internally. Passing the folder in makes the storage visible in each test, and the start and stop points are explicit. The `@After` runs before the folder rule removes its directory, because JUnit runs `@Before` and `@After` inside the rules, so the server can shut down while its files still exist. The constructor may throw, so `startSupport` declares `throws Exception`.

Third, the request checks. A single-request lookup reads as "there is one" but does not say how many calls arrived. The network calls are probably asynchronous. I replace it with `awaitRequest(path, 1)`, which states the expected count and presumably waits until that many calls have arrived. For negative checks, `requests(path).isEmpty()` replaces `assertNull(find(path))`. Asserting on a list is clearer than asserting null, and after that change `assertNull` is no longer needed in the static imports. `lastToast()` becomes `toast()` to match the harness's new naming. The call sites keep the same expected strings, and the validation test still ends by asserting that `app.server.getRequests()` is empty.

One ordering case needs care: the delete flow for a staff member with open-cashier rights. There, tapping the dialog's right button must not delete, and the left one must. The negative check runs right after the tap, so it has to read the current list without waiting, which `requests` does. The positive check after the other tap must tolerate the request arriving a little later, which the await covers. The same pattern appears in the role test's add-role hint dialog, and the receipt test's "cannot close all payment methods" case uses the same negative check.

Beyond this class, `StaffTestSupport` itself needs the new constructor, `stop`, `awaitRequest`, `requests` and `toast`. The old `StaffTestApp` probably goes away once nothing references it, which still needs a check across the other test files. Each test should pin down three things: the exact request count on each expected path, the absence of calls on paths a dialog blocks, and that no request at all goes out when local validation fails.